The shopping bookmarks screen still talks to its adapter, its view model and its host activity through Java-style getter and setter calls. Examples are setting the toggle state, the show-all flag and the page tracking parameter, and fetching the base activity. Other shopping fragments are moving to Kotlin property access for the same members, and this screen should match them so that the shopping code reads the same everywhere and keeps compiling as those classes expose plain properties. Nothing the user sees should change: tabs, price-alarm dialogs, favorites refresh and tracking must behave as before.

Today the fragment sets up its state through explicit accessor calls. In setup it calls viewModel.setToggleState(toggleState) when an initial tab is given. It builds a ShoppingAdapter and calls setShouldShowAll(false) inside an apply block, then calls setPageTrackingParameter(pageTrackingParameter!!). The two price-alarm dialogs and the favorites observer all reach the activity through getBaseActivity()?. The product and online-shop toggle handlers also call setToggleState before toggleResultToggle() and updateAdapter(). Every one of these is a getter or setter pair that Kotlin can express as a property.

The need is consistency, and probably compilation too. The sibling shopping fragments are switching to shouldShowAll = false, pageTrackingParameter = ..., and view model properties such as categoryList and productItem. ShoppingCategorySubFragment and ShoppingLastSeenFragment already assign shoppingAdapter.pageTrackingParameter directly. The adapter, the view models and the base fragment probably expose these as Kotlin properties now, so the explicit set/get forms here are at best unidiomatic. If the accessor methods go away they will not resolve at all. I'll switch to property syntax rather than keep thin wrapper methods on the other classes just for this caller. Wrappers would leave two ways to do the same thing.

Behaviour has to stay exactly the same. A property assignment compiles to the same setter call, so the order of work in the toggle handlers is preserved: the view model's state is updated before toggleResultToggle() and updateAdapter() read it. The `!!` on pageTrackingParameter stays, so it still throws only if the parameter was nulled before setup, as the comment says. baseActivity?.apply and baseActivity?.runOnUiThread keep the null-safe skip when the fragment is detached. Inside the adapter's apply block, shouldShowAll refers to the adapter, which is what I want. A fragment member of the same name cannot shadow it, because the apply receiver takes priority; that is why the product list fragment has to qualify pageTrackingParameter with this@ to reach the fragment's own.

Whatever setters are converted elsewhere, all remaining callers need updating too. I'll search the project for setToggleState, setShouldShowAll, setPageTrackingParameter and getBaseActivity. A test should check three things. Selecting each tab leaves viewModel.toggleState equal to the fragment's toggleState. The adapter is created with shouldShowAll false and the bookmarks tracking parameter. The price-alarm dialogs do nothing rather than crash when no activity is attached.